The bundle tooling no longer compiles against the current PDE and OSGi resolver. BundleManifestChecker, which flags unused Import-Package and Require-Bundle entries and missing secondary dependencies, still uses CompilerFlags from its old package. It reads severities globally instead of per project, and it asks a bundle description for its provided packages as plain strings, an API that has been replaced. Porting is needed so the builder loads and reports these markers again. Severity should follow each project's own compiler settings, and package matching against exporting bundles should keep working as it did before.

BundleManifestChecker is an incremental builder. It reports markers of type com.ibm.pvc.tools.bde.eclipse.bdereferenceproblemmarker for unused packages, unused bundles, and secondary dependencies that could be fixed by an import, a require, or both. Every report call takes its severity from CompilerFlags.getFlag with a single key, either "compiler.p.unused-reference" or "compiler.p.secondary-dep". The class is imported from org.eclipse.pde.internal.builders. In the secondary-dependency lookup, the code walks the required plugins. For any that is an IPluginModel with a bundle description, it calls getProvidedPackages(), which returns String[], and compares each entry to packageName with equals.

The target platform has changed underneath all of this. CompilerFlags now lives in org.eclipse.pde.internal.core.builders, and getFlag takes the IProject as its first argument, so severities can differ per project. On the resolver side, getProvidedPackages is gone. The replacement is getExportPackages, which returns ExportPackageDescription objects, and the name has to be read with getName(). Sibling files show the same shift. BdeManifestValidator moves PluginJavaSearchUtil into core and switches to org.osgi.framework.Version. Another class replaces PackageSpecification with ExportPackageDescription. So this class is one piece of a wider port and cannot be done on its own.

For CompilerFlags I only relocate the import and pass the project to every getFlag call: the two unused-reference reports and the three secondary-dep reports, meaning the ImportRequire case on line 1, Import-Package, and Require-Bundle. The builder already has a project in scope. I should check that it is the project being built and not some stale field. I considered caching the severities once per build, but that is a separate concern. Passing the project keeps each call site readable and matches what the validator does.

For the package lookup, the natural port is getExportPackages() with getName() compared to packageName, keeping isRequire and found as they are. One semantic point needs a look. The old getProvidedPackages probably listed only what a bundle actually exports. ExportPackageDescription entries are exports by construction, so the meaning should hold, and I don't need an isExported-style filter here. The sibling class drops its isExported check for exactly this reason. I keep the equals comparison, so matching stays exact on the package name and is not version-aware. Versioned exports are not distinguished, which matches the current behaviour.

On edge cases, the existing null check on getBundleDescription() stays, and the loop runs on the array length, so a bundle with no exports just contributes nothing. If getName() could return null, the equals call would fail, but export descriptions should always carry a name. The ExportPackageDescription import is the only new import this class needs.

A test should build a workspace bundle that imports a package it never uses and requires a bundle it never uses. It should then assert that markers of the bdereference type appear with the severity configured for that project, not the workspace default. A second case should reference a class from a package exported by a required bundle but not imported. It should assert that the secondary-dep marker lands on the right header and carries the fixtype attribute: Import, Require, or ImportRequire on line 1. That shows the getExportPackages lookup still sets isRequire.